Call sites write boolean preferences through `putBoolean2`, a second, oddly named writer alongside the ordinary boolean writer. Two names for one job is confusing and invites the two drifting apart. All boolean writes, in app code and tests, should go through the one standard writer.

Two places in `AppHomeActivity` write booleans with `PreferenceStore.putBoolean2`. The launcher fetch callback clears "SP_APP_LAUNCHER_DIRTY" on success. The private-notice dialog's click handler sets "IS_SHOW_PRIVATE" to true after dismissing. The same writer is used in other activities and fragments, such as the group guides, `DetailViewActivity` and the credit commit flag. Many Robolectric tests also use it to seed "IS_SHOW_PRIVATE" before opening the home screen. I want every one of these moved to `putBoolean` so there is a single write path instead of a parallel one whose difference is unclear.

The risk is reads. `AppHomeFrag` still reads "SP_APP_BOOLEAN_ISFIRST" with `getBoolean2`, and other keys are probably read the same way. So I still need to check that `putBoolean` stores to the same place and format that `getBoolean2` reads. If it doesn't, flags would silently stop taking effect and guides or the private dialog would reappear.

The callers have to move together, tests included. A seeded value written one way and read another would break the home-screen tests. Tests should confirm three things:
- the dismissed private dialog stays dismissed on the next launch;
- the launcher-dirty flag clears after a successful fetch;
- the existing seeded tests still reach the home screen.